The shared "completed with no value" marker returned by the intent-launching helpers and by many coroutine and presenter classes goes by the unclear name nE0.l. Most callers reach it that way, but at least one (ThumbnailRenderer) writes nE0.instance. Someone reading IntentLauncher cannot tell that a successful startActivity yields this marker rather than real data. I want the marker to have a self-explanatory name, reached one consistent way everywhere, with behaviour unchanged.

Several IntentLauncher methods wrap context.startActivity in a try block. On success they set the result to nE0.l, and on any Throwable they set it to a FailureResult3 holding the error. The launcher's settings path keeps the same marker in a local named unit, and the YouTube path assigns unit the same way. So nE0.l already serves as the "no data, call succeeded" value, but its name says nothing about that. Comments elsewhere, such as in SuspendResultAdapter, ViewUpdateAction and AppGridHandler, have to spell out "returns nE0.l" to explain the value.

I'm giving the class a meaningful name, Unit, with a single field named instance. Then every site reads Unit.instance: the IntentLauncher branches, the LauncherHelper try blocks, and the coroutine apply methods that pass the marker into invokeSuspend or o0. I'm not adding a second, better-named alias next to nE0. Callers would then have two spellings of the same value, and the mixed nE0.l / nE0.instance usage shows that is already causing confusion. Whether nE0.instance currently resolves to the same object as nE0.l still needs a look before I collapse the two spellings.

What matters is that this stays the same single object. Code that checks the return value may rely on comparing it by identity, for example against COROUTINE_SUSPENDED in SuspendResultAdapter. So this is a pure naming change. Every import of app.core.nE0, every field access, and every comment that mentions it must move together, including in files I haven't opened yet. A test should check that a successful IntentLauncher start returns exactly Unit.instance, that a throwing start returns a FailureResult3, and that the whole project compiles with no nE0 references left.